DiscountActivity and SnapUpNewActivity each define the same three getters that their list pages use to reach the screen's title bar, search bar and filter bar. The two copies can drift apart. The shared category-tab screen should offer these accessors once, and both screens should use them.

Both subclasses of GoodsClassActivity declare identical getTitleLayout, getSearchLayout and getFilterLayout methods. Each one casts findViewById on R.id.relative_title, R.id.linear_search and R.id.linear_filter. Those ids probably belong to the layout the base class inflates, since it already finds tab_goods_class and wires the ViewPager. So the views belong to the base screen, not to either subclass. I'll move the three public getters into GoodsClassActivity with the same names and return types, so callers in DiscountListFragment and SnapUpListFragment probably keep compiling unchanged. An abstract hook per subclass would just keep the duplication.

In each subclass I'll delete the copies, drop the now-unused LinearLayout and RelativeLayout imports, and update the class comments. SnapUpNewActivity keeps getCountdownText because only that screen has the countdown. The base class now needs the two widget imports. I should confirm that every layout used by a GoodsClassActivity subclass contains those ids with matching view types. Otherwise the casts fail or return null. A test should check that each screen's pages still get non-null title, search and filter views.